The loading dialog in InterviewFeedback sets its window background with a bare numeric literal, `00000000`. It looks like a hex colour but is really a number with a leading zero. The colour should be stated by name, matching the other progress dialogs in the app, so nobody misreads or "fixes" it.

Right now `dialogg.getWindow().setBackgroundDrawable(new ColorDrawable(00000000))` passes what reads like an eight-digit ARGB value. In Java, though, a leading zero makes it an octal literal. It evaluates to 0, so the window is already fully transparent. The trouble is only that the intent is hidden. Someone who treats it as hex could edit it into something wrong, or wonder why there is no `0x`.

I'll use the platform's named transparent colour from `android.graphics.Color` and add that import. Rewriting it as `0x00000000` would also be correct, but a named constant states the purpose directly. The sibling dialogs that pass a plain `0` are getting the same treatment, so the whole app reads consistently. Behaviour should not change, because the value is still zero. A check only needs to confirm that the dialog still shows with a transparent window and that the dim backdrop appears behind it as before.